Calling destroy() on the thread pool does not stop idle workers promptly: a worker waiting for work keeps waiting and only exits after it picks up and runs one more task. Shutdown should end waiting workers right away, without running further tasks.

destroy() flags each worker under the workers lock, but a flagged worker checks enable only after a task finishes. The follow-up loop interrupts only workers whose active is false, which misses the ones that need waking. So a worker blocked in take() is never interrupted and leaves only after running one more task, as the current comment admits. I'll invert the check so workers with active set get interrupted. The comment should then say flagged workers are also interrupted. I still need to confirm in run() when active is set and that an InterruptedException from take() leads to a clean exit.

enable and active are written by one thread and read by another. destroy() holds the workers lock, but the worker thread probably reads and writes these flags without it, so a change may never become visible. Making both volatile is enough for single flag reads and writes, and I'd rather not add more locking. A test should start a pool, let its workers go idle, call destroy(), and check that every worker thread ends without any task being submitted. It should also check that a task offered afterwards is not run.